The date picker and its calendar have three faults. Pressing "下一月" on the 31st of a month moves the date wrongly when the next month is shorter; March 31, 2024 should become April 30, 2024. After the date is set programmatically, the calendar's month label does not show the set month. In the picker's text editor, months 03 through 09 cannot be typed over the month digits; typing "03" into "2024-01-07" should give "2024-03-07". Users should be able to step through months and type any month.

The month step in the calendar probably carries the day over unchanged, or lets it roll past the end of the month, so the 31st lands in the following month. I want it clamped to the last day of the target month, so March 31, 2024 becomes April 30, 2024. The existing test that chains "下十年", "上一月" and similar buttons must still pass. I also need to check how setDate updates the calendar's state. It seems to change the date without refreshing the month label, so after setDate(new Date(125, 6, 1)) the label should read "2025-07".

The typing fault is probably in the editor's per-keystroke check on the month field. Overtyping "01" with "0" and then "3" seems to be refused for digits 3 to 9, perhaps because a partial month is judged on its own rather than as part of the whole month. I'll look at how the editor handles the caret at position 5 and each digit before I change anything, so that months 10 to 12 and invalid months such as 13 still behave as they do now.

For tests, the typing case needs the picker on screen, as the popup test already does. I'll move the frame setup into a shared helper and dispose of the frame in a finally block. One test pins the clamp to April 30 and the label text "2025-07". It finds the label as the first JLabel inside the calendar, which I still need to confirm is the month label. Another test types "03" at caret 5 and expects "2024-03-07".